When the headset's VR shell asks for the store's language, a device whose language is stored as 0, which is the value a device that is not Chinese keeps, gets told Chinese. Such devices should get English, both in the reply and in the store's own locale, so that non-Chinese users stop seeing Chinese.

Both `UnityMessageReciver` and `UnityBridge` map the stored language code to a locale through a switch. One case returns English. The `default` branch returns `Locale.SIMPLIFIED_CHINESE`, and a stored value of 0 probably lands there, so a "get_language" request answers "GetLanguage|zh". The fix is to make the fallback `Locale.ENGLISH` in both places, which keeps the two paths in agreement. Rewriting the switch is not needed. The app's own configuration locale is set elsewhere, so I still need to check that 0 gives English there as well.

In the VR shell test I extend the existing set_language/get_language sequence. After the "2" case, it sets "0", asks again, and asserts the reply is "GetLanguage|en". It also asserts that the app's resource configuration locale equals `Locale.ENGLISH`. Putting both checks together catches a reply and an applied locale that drift apart.